The phone walk test keeps its own copy of the logic for following a screen to the next one. That copy builds a NaviActivity from the started intent and then idles. It duplicates what the login test already does, and the two can drift apart. Following a started screen should behave the same way in both test suites, so one fix applies to both. Timing should also stay sensible.

Right now PhoneWalkTest.next idles the looper for 100, then takes the next started intent through shadowOf(from).getNextStartedActivity(). It asserts that the intent is not null, with a message naming the source activity, and builds a NaviActivity with Robolectric.buildActivity(...).setup(). It then idles for 1500 before returning. The login tests probably already expose a static LoginTest.next(Activity) that does the same follow-the-intent work. Keeping two versions means any change to how the next screen is launched has to be made twice. I'll delegate to com.zalvonix.login.LoginTest.next(from) and keep only a trailing AppRun.idle(1300) here so the screen's first answers can arrive. Since the shared helper probably does its own idling, 1300 here is meant to roughly preserve the total wait, but I still need to check what LoginTest.next actually waits for.

Once the delegation is in place, the imports for shadowOf, Intent, Robolectric and NaviActivity have no users left in this file, so they go. assertNotNull is still imported. Whether anything else still uses it, and whether LoginTest.next keeps the not-null check on the started intent, needs a look. Otherwise a missing intent would fail less clearly. The walk tests that already exist should keep passing unchanged, and they exercise this path.